When an item is buyable, the original price on the mall card bottom view is always displayed, even if the card is configured not to show the original price. The original price should appear only when the item is buyable and old-price display is enabled.

There is an isShowOldPrice block that runs first and, when enabled, fills tvOldPrice with item.min_original_price. After it, an is_buyable check decides final visibility. When is_buyable is 0, it hides tvOldPrice, tvNowPrice and ivCoin with INVISIBLE. In every other case it sets all three to VISIBLE. That else branch overrides whatever the isShowOldPrice path intended for tvOldPrice, so a card that should hide the old price shows it anyway, possibly with stale text from a recycled view.

The narrowest fix is in that else branch: make tvOldPrice VISIBLE only when isShowOldPrice is true, and INVISIBLE otherwise. INVISIBLE keeps the layout space, which matches the non-buyable case. I could move the visibility logic into the isShowOldPrice block, but the comment says is_buyable is meant to be the final word. So folding the flag into that branch keeps one place deciding visibility, and I'll update the comment to match. tvNowPrice and ivCoin keep their behaviour. A test should check tvOldPrice across all four combinations of is_buyable and isShowOldPrice, and that it is visible only when both allow it.